The BaseSecurityManager constructor's parameter names are misleading. TAG reads like a constant, and asset_type_const, isSupportAssetTypeList and isLoadProfile say little about what the values mean. Anyone writing a security manager has to guess what to pass. The names should describe each argument's role clearly, with no change in behaviour.

BaseSecurityManager adds nothing of its own. Its constructor only forwards nine arguments to BaseAssetManager, in order. The parameter names are the main documentation a subclass author gets. Right now TAG is capitalised like a static constant, and asset_type_const, isSupportAssetTypeList and isLoadProfile suggest other meanings. The last three probably stand for a connection type, whether the manager holds multiple assets, and whether a profile name is in play. I'll rename them to tag, connection_type, multiple and is_profile_name, following the snake_case already used by asset_type. I'm assuming BaseAssetManager's own parameters use these meanings, and that still needs a check. Otherwise I'm just moving the confusion somewhere else.

Java parameter names are not part of the signature, so callers and subclasses compile unchanged and the forwarding order stays the same. No other code needs to change. The only thing worth pinning down is that a subclass still passes every argument through to the base in the same position, which existing construction tests should already cover.